The throttle helper's name reads backwards. It is called as if it reports a throttled action, but it returns true when the action may proceed. Every click-guard that uses it is therefore confusing to read and easy to invert by mistake. The helper should have a name that matches its meaning.

The helper's own doc already says that true means the action may proceed, because more than 1000 ms have passed since the last accepted call, and that the first call always passes. Call sites like the redeem-code branch here read as "open the dialog if throttled," which is the opposite of what happens. Someone who trusts the name would add a negation and break the guard. I'm renaming rather than flipping the return value. Flipping would mean inverting the logic at every caller and risking a behavioural change. A rename keeps the semantics exactly the same.

Every caller has to move in the same change: the coin charge and coin change fragments, FeedShopFragment, BasePayDialog, PayByLemonCoinDialog and JoinVipFragment. Comments that quote the old name also need updating. isReady() delegates to it and gets updated too. Other callers probably exist, and a project-wide search still needs doing. A test should pin down that the first call returns true and that an immediate second call returns false.